The splash page is driven by a handler-result object, a mutable view-state holder and a separate timer callback. It should instead take the view model's state and the biometric authentication state directly. It should recompose whenever either of them changes, so the face-ID prompt and navigation follow the real authentication status.

Today SplashScreenContent takes a ShowHandlerResult as the dialog state and a MutableState of SplashViewModel.State. It reads viewState.value so the page recomposes, and it forwards timer hits through onTimerHit as well as events through onEvent. The activity now collects the view model state and resolves an AuthenticationState on every resume. So the screen should receive plain values: uiState as SplashViewModel.State and authenticationState as AuthenticationState. Passing the MutableState down is no longer needed for recomposition, and the timer callback goes away.

The screen-level ScreenContent in app.screen takes dialogState as AuthenticationState and pageContent as the state, with no timer parameter. It shows the prompt only when the state is Authenticated. It re-runs the side effect when either the side effect or the authentication state changes. The activity's call site drops its activity argument, and the activity gains an onEvent that forwards to the view model. A test should check that a change in authentication state alone re-triggers the effect.